Axis layouts build their title info through a separate helper type instead of the axis title class itself, so there are two notions of an axis title. Axis titles should be created directly from their axis layout, and their size calculation should take integer sizes.

Right now AxisTitle2 extends ChartTitle and holds an m_axisInfo field, but it has no constructor that ties it to an axis. AxisLayoutBase.createTitleInfo returns a separate AxisTitleInfo built from `this`, and RadialAxisLayout overrides it to return null. calculateMaxSize takes a Size, while the rest of the geometry code probably works in integer units. I want AxisTitle2 to be what the layouts create. So I'm giving it a constructor that takes an AxisInfo, passes axisInfo.m_painter to the ChartTitle super constructor and stores the axis. Then createTitleInfo in both layouts can return AxisTitle2. That is better than keeping AxisTitleInfo as a wrapper, which would keep two title types alive.

I'm also switching calculateMaxSize to IntSize. The method body still declares int iWidth and iHeight, and an integer parameter suits those int locals. Every caller passing a Size has to change, and any other use of AxisTitleInfo still needs a look. RadialAxisLayout still returns null, so callers must keep handling a missing title. A test should check that an axis layout's title info carries that axis and its painter. It should also check that a radial layout still yields no title.